Three bugs in the sign editor's Stendhal controls. Paste moves the cursor to the last line but never writes the clipboard or imported sign onto the side being edited. Copy appends to the sign clipboard each time, so a second copy makes it grow past four lines. Paging through the symbol row stacks extra ↑ symbols-menu buttons. Paste should fill the faced side and keep its colour and glow. Copy should replace the clipboard. Only one menu button should ever show.

In the paste path the code sets the cursor to line 3 and then calls `this.sign.setText` with `this.sign.getText(...)` for the same slot. That writes the sign's existing text back onto itself, so the `text` built from the clipboard never reaches the block entity. I'll build a new `SignText` from `List.of(text)`, using it for both the plain and filtered messages. I'll take the colour from `getColor()` and the glow from `hasGlowingText()` on the current text of that slot, so pasting keeps the dye and glow. The `isFrontFacing` check still picks FRONT or BACK, so a sign opened from behind gets the paste on its back.

In the copy path the lines from `getMessages(false)` are added to `StendhalClipboard.sign`, and nothing empties that list first. I'll call `clear()` right after recording `previousScreen`. That way each copy leaves exactly the four lines of the faced side.

The symbols menu button is created inside the method that lays out a page of the symbol row, which runs again on every page change. It goes through `stendhalAddButtons` without a tag, so the earlier one is probably never taken away. I'll pass the "symbol" tag, as I expect the row's other buttons already use, so it is cleared and rebuilt with them. I still need to check that `stendhalAddButtons` removes tagged widgets the way I expect. Tests should cover several things. After paging forward and back there should be exactly one visible "§c↑§r". Copying twice should leave four entries in the clipboard. Pasting should write onto the faced side and keep its colour.